The CGV terms screen's toolbar is wired to app-bar views (homeButton, appBarContainer, titleText, logoImage, menuButton) that no longer match the shared app-bar layout the other screens use. It should use the common toolbar views so the logo leads home and the department and region branding shows consistently.

Right now CGVActivity's onCreate attaches navigateHome to binding.viewAppBarLayout.homeButton and makes it visible. It then passes setupToolbar the toolbar plus homeButton, appBarContainer, titleText, logoImage and menuButton. The other activities (GDPR, Contact, WebView, YeloMobile, Itinerary, the schedules screen) are all moving to the same set of app-bar views: toolbarLogo, logoDepartmentGroup, departmentName, regionLogo and departmentLogo. Once the shared layout exposes only those, the old names here will probably stop resolving in the generated binding. So I point the click listener, the visibility call and the setupToolbar arguments at the new views, in the same order the other callers use: the logo to hide or click, the group to show, the label, the map icon, the department icon, and this as the click activity.

I keep positional arguments here rather than switching to the named style GDPRActivity uses, to stay minimal. The terms request still goes out after setupToolbar. A test should check that tapping toolbarLogo navigates home and that toolbarLogo is visible after onCreate.